The card's hashItems bits are decoded with the wrong meanings. A card reports its digest algorithms in its capability info using the GM/T 0006 algorithm identifiers: SM3 is 1, SHA1 is 2 and SHA256 is 4. Our decoding instead treats 1 as SHA-1, 2 as SHA-256 and 4 as SM3. With real cards this picks the wrong hash, or finds no usable one. The decoding needs to follow the standard. The device-reader tests should describe card capabilities by algorithm name rather than by raw numbers, so they keep following the standard's meanings.

HashItemFlag maps TEID_SHA1 to 0x01, TEID_SHA256 to 0x02 and TEID_SM3 to 0x04. The capability field uses the GM/T 0006 identifiers, where SM3 is 1, SHA1 is 2 and SHA256 is 4, so the enum is wrong for every bit. I'm correcting the enum values and its doc comment to match the standard. That means the fake-card tests in DeviceReaderTest, which pass raw literals to FakeEidCard, now describe different capabilities than they intend. The SM2 tests pass 0x04 meaning "SM3 only". Under the corrected flags, 0x04 means SHA256. The RSA test passes {0x03, 0x02}, meant as SHA1+SHA256 and then SHA256 alone. Under the new values those become SM3+SHA1 and SHA1.

I could just swap in the new literals (0x01, 0x06, 0x04). But that is the same mistake waiting to recur: the numbers carry no meaning, and they silently drifted from the enum. So the test gets SHA1, SHA256 and SM3 constants taken from HashItemFlag.getValue(). It builds the capabilities from them: SM3 for the SM2 cards, SHA1 | SHA256 and SHA256 for the RSA cases. The tests then state intent, and they follow the enum if it ever changes again.

The RSA test must still show that AUTO picks SHA-1 when SHA-1 and SHA-256 are both offered, and SHA-256 when it is offered alone. The expected algorithm strings, SHA1withRSA and SHA256withRSA, stay as they are. The SM2 sign test and the wrong-PIN test only need a card that offers SM3. Other code that builds hashItems from raw numbers, such as other fakes or the selection logic itself, probably needs a look too. Anything that relies on bit order rather than on the enum would now behave differently.